The left navigation drawer, and several screens around it, refer to views, strings, animations and a theme attribute by raw integer resource IDs instead of by name. Those numbers are only valid for one particular resource build. Adding or renaming any resource can silently shift them. The drawer could then bind the wrong views, show the wrong labels in the sign-out dialog, play the wrong transitions or tint tabs with the wrong colour. Every resource reference should be by name, so the build catches mismatches and the code stays readable and maintainable as resources change.

Right now `LeftNavigationDrawer` mixes two styles. The tab map uses named references like `R.id.tab_calendar` and `R.id.tab_tasks`. But the `@BindView` fields for `coursesTab`, `nameTextView`, `profileImageView`, `schoolTextView` and `unreadMessagesCount` use bare integers such as 2131296437. So do the courses tab label, the settings transition, the inactive tab colour attribute, the unread-count content description and all three strings in the sign-out dialog. Nothing about 2131755605 tells a reader it is the sign-out confirmation message. Nothing at build time checks that it still points there.

Resource IDs are assigned by the build tooling, and they depend on the whole set of resources present. One new drawable or string can move the numbering. The literal integers would then point at unrelated resources, or at nothing. `ButterKnife.bind` would throw from `findRequiredView`, or a dialog would quietly show some other string. Because the file already uses `R.id` elsewhere, `R` is clearly reachable from here, and the fix is simply to use the generated constants everywhere.

I could resolve names at runtime with `getIdentifier`, or keep a hand-written table of constants. Both lose the compile-time check, and the first also adds lookup cost. The generated `R` fields are the standard tool. In an application module they are final constants, so they stay legal inside `@BindView` annotations.

The risky part is getting each number-to-name mapping exactly right. I need to check every value against the current generated `R` before swapping it. The numbers map as follows:
- 2131296437 → `R.id.tab_courses`
- 2131296688 → `nameTextView`
- 2131296744 → `profileImageView`
- 2131296769 → `schoolTextView`
- 2131296934 → `unreadMessagesCount`
- 2131755622 → `R.string.tab_courses`
- 2130771999 and 2130772000 → `R.anim.slide_in_right` and `slide_out_left`
- 2130968733 → `R.attr.colorOnSurface`
- 2131755098 → `accessibility_unread`
- 2131755605, 2131755172 and 2131755604 → `sign_out_confirmation`, `main_ui_cancel` and `sign_out`

The attribute deserves care. `ThemeUtilsKt.getThemeAttribute` resolves it against the theme. If the wrong attribute is used, inactive tabs get the wrong tint but nothing crashes, so the error would be easy to miss.

The companion binder, `LeftNavigationDrawer_ViewBinding`, repeats the same view IDs in its `findRequiredView` and `castView` calls. It has to change in step, and it needs an import of `seltavan.app.R`. Otherwise the annotations and the binder could disagree. The same cleanup applies to the neighbouring screens that share these constants:
- `FragmentCourses` has the courses list, layout, pagination strings and slide transition.
- `ActivityCourseLatestChanges` has the toolbar, list, its strings, and the `push_right_in`/`push_right_out` back transition.

Each of them probably needs the `R` import added. The layout passed to `setContentView` in `ActivityCourseLatestChanges` also still needs a look.

For tests, I want an instrumented check that inflates the drawer and confirms binding succeeds with all five fields non-null. It should also check that the courses tab label shows the `tab_courses` text. Tapping sign-out should produce a dialog whose message and buttons match `sign_out_confirmation`, `main_ui_cancel` and `sign_out`. Setting an unread count should give a content description that ends with the `accessibility_unread` string. Where feasible, the inactive tab tint should match the resolved `colorOnSurface`. Similar smoke tests for the courses fragment and the latest-changes screen would catch a mistyped mapping in those files.